SwipeDirectionGate compares drag directions against an unclear local type, up0, while its StateProvider input is being changed to report a Compose Orientation. The gate should read that Orientation directly and still fit callers that expect a filter function, so horizontal and vertical swipes keep being told apart correctly.

Right now shouldContinue casts its argument to StateProvider, reads getStatus() for the "waiting" check, and reads getState() as a local up0 value. It compares that value against up0.Horizontal to pick the cone: horizontal accepts threshold <= 30, otherwise the range is above 30 and up to 90. StateProvider.getState() is moving to return androidx.compose.foundation.gestures.Orientation, so the up0 declarations no longer match. I'll type both locals as Orientation and compare against Orientation.Horizontal. The null check and the cone bounds stay as they are.

The class currently implements Action directly, even though its method is named shouldContinue and not invoke. Rather than add an invoke override here, I'll have it implement a small filter interface that extends Action and sends invoke to shouldContinue. That keeps the Function1 contract intact for any caller. A test should cover a horizontal state at thresholds of 30 and 31, a vertical state at 90 and 91, and a null direction.